In the employee search on the new-pickup screen, refilling the results does not work once a search has been typed. After the user filters, then the list is cleared and refilled with new employees, the next search still looks through the old employees. For example, "Anand" and "Ravi" are filtered by "an", then the list is replaced with "Meera" and "Mohan", and searching "m" finds nothing. Clearing and refilling should always replace what later searches look through, whether or not a filter has run.

EmpSearchAdapter keeps two fields, defaultdata and filtereddata. The constructor points both at the same list, and the constructor comment says so. Until a filter publishes, clear and AddAt also change the list that filtering reads from. publishResults then sets filtereddata to results.values. Its comment says that is either a new list or the full list itself. Once it is a new list, clear empties only that copy and AddAt inserts only into it. defaultdata, which the filter presumably searches, keeps the stale employees. Whether a refill takes effect therefore depends on the last filter result. That is the bug.

The narrowest fix that keeps the two-field design is for clear and AddAt to point filtereddata back at defaultdata before changing it. The whole list is shown again, and the edit lands on the list filtering reads. I could instead make the filter read from filtereddata, but then every search would narrow the previous result. I could also mirror each edit into both lists, but that breaks when the two are the same object. Resetting first covers both cases. One consequence is that AddAt's index is now checked against the full list's size, not the shown size, so its Javadoc must say that. The constructor and publishResults comments also need rewording, because the "may or may not" caveat stops being true. The view ends up unfiltered after a refill, which fits, since the old constraint no longer describes the new data.

The test should filter to one match, clear, refill with names the old list lacks, filter again and expect both new names to match. Filtering finishes asynchronously, so the test has to wait for the filter listener, idling the main looper until it fires.